The deprecated component-taking inflate and bind helpers in our layout binding classes call ViewDataBinding helpers by unclear one-letter names, o and i. That makes them hard to read and to check against the data binding library's API. They should call the library's properly named inflate and bind helpers. The arguments passed and the return types must stay the same.

Each binding class has three deprecated static helpers that take a component. The two inflate overloads call ViewDataBinding.o with the inflater, the layout id, a root, an attach flag and the component. The parameterless-root overload passes null and false. The bind overload casts the result of ViewDataBinding.i(component, view, layoutId). The names o and i are unclear. The argument order, though, matches the library's inflateInternal and bind helpers, so I will point each call at those names and keep every argument and every cast unchanged.

This is not only about this class. The same pattern repeats in every generated binding class, including the main, express, address, card manager, recharge and booking order ones. I have to update them all together, or some classes will still reference the odd names. Some call sites use an explicit type witness, as in ViewDataBinding.<ActivityBlockBinding>o, and others do not. I will keep each one as it is. A test should check that the component-taking inflate, called both with and without a root, returns a binding for the right layout. It should also check that bind on a view of this layout returns an ActivityBlockBinding. I also need to confirm that ViewDataBinding really exposes both inflateInternal and bind with these signatures.